Every screen that opens the in-app web view passes the page address under WebViewActivity's old URL extra key. That key is being replaced by a link key, so callers on the old name would open blank pages. All launch sites, including the home product list click, must use the new key.

In the home list click handler, HomeItemClickListener opens TopFinancialDetailsWebViewActivity for a product. It puts the financial info, the details URL under WebViewActivity.EXTRA_URL, and a purchase title. The web view is probably switching to read its address from EXTRA_LINK. If so, this handler would still start the activity, but the details page would get no address to load. The cause is the key name only; the value from info.getDetailsUrl() is correct.

I could have WebViewActivity accept both keys. That would keep two names alive and hide callers that were never migrated. I would rather move every caller to EXTRA_LINK in one pass. That includes the banner, entrance callbacks, product list, help and FAQ links, and the pledge and profit pages. After that I still need to check the project for any other EXTRA_URL readers or writers. A test should confirm that a product click yields an intent whose EXTRA_LINK equals the item's details URL and that carries the info and title extras.